The customer-manager base activity has a filter property for colour whose name begins with a "ç" (c-cedilla) instead of a plain "c". It is easy to mistype, breaks search and autocomplete, and reads as a typo. Please give it a plain ASCII spelling, with filtering behaviour unchanged.

In BaseCusManagerActivity, the colour filter is a protected nullable String declared as çolor_search. It sits among its siblings style_search, gender_search and years_search. It is set from customerSelected.type_id when the selected type is "color", and it is cleared to an empty string in the reset block along with the other filters. The only problem is the non-ASCII first letter. It behaves correctly, but anyone typing "color_search" gets an unresolved reference. I rename it to color_search so it matches the naming of the other fields.

Because the property is protected, subclasses can read it. NewCusManagerActivity passes it to its search request after style_search, so that reference has to change too. Any other subclass probably does the same and still needs a look. A project-wide search for the cedilla spelling should catch all of them. The type, nullability and value flow stay the same. There is no runtime behaviour to test beyond the code compiling, and a quick check that colour filtering still applies and resets is enough.